The DAO for the `met_values` table does not agree with how the table and the MetValue entity store the mph interval. The DAO reads and writes two separate columns, mphIntervalMin and mphIntervalMax. The table probably keeps the interval in a single `mph_interval` column, converted through the project's shared Room type converters. Because of this mismatch, inserting or loading MET values fails or loses the interval. MET values feed the workout categories, so this needs fixing. Inserts and queries should use the single-column layout, and a MetValue should come back with the same interval it was stored with, including no interval at all.

Right now MetValuesDAO_Impl treats the mph interval as an embedded pair. The insert statement lists `id`, `category_id`, `met_value`, `mphIntervalMin` and `mphIntervalMax`. bind() unpacks the MphInterval and binds each bound as a double, or as null when that bound is null. When the whole interval is null, both columns are bound null. The query side looks up both column indexes with getColumnIndexOrThrow. A row where both columns are null reads back as no interval. Any other row becomes a new MphInterval built from the two nullable doubles.

The entity now keeps the interval in one `mph_interval` column. That column goes through the String conversion in RoomTypeConverters, using fromMphInterval on the way in and toMphInterval on the way out. Against that schema, the current code breaks in two ways. The insert names columns that do not exist. The query throws when it looks up the index of `mphIntervalMin`. The DAO has to match the entity, and the entity should not be bent back to fit the DAO.

There are two ways I could do this. One is to keep the two-column logic and build the interval by hand. The other is to hold a RoomTypeConverters instance in the DAO and route the interval through it. I am taking the second. It puts the encoding in one place, so the DAO never has to know how an interval turns into text. It also follows the same pattern the other DAOs use with their converters, such as FeedbackCampaignDao_Impl with its events converter.

With that, the insert becomes `id`, `category_id`, `mph_interval`, `met_value`, with four placeholders in that order. bind() converts the interval first, then binds either null or the string at position 3, and binds the MET value at position 4. The query looks up the `mph_interval` index. It reads the column as a nullable String and hands it to toMphInterval, then builds the MetValue with the same constructor argument order as before. createQuery and bind become protected, which matches the other adapters. replaceAll still opens a transaction before it clears and inserts. I am dropping the comments that describe the old two-column rule, and the class comment should now describe the single column.

The edge cases depend on the converter rather than on this class. A null interval must encode to null so that it binds as SQL NULL. toMphInterval(null) must return null, not an empty interval, or the old meaning of "no interval" is lost. An interval with only one bound set has to survive a round trip through the string form. The old code handled that case explicitly, so I need to check how fromMphInterval represents a missing bound. Databases that already hold the two-column layout probably need a schema version bump and a migration that folds mphIntervalMin and mphIntervalMax into `mph_interval`. I still need to look at the database class and its migrations.

A test should insert MetValues through replaceAll with three kinds of interval: none, both bounds set, and only one bound set. It should read them back and check that each interval comes back equal, with null staying null. It should also check that the id, category id and MET value are unchanged, since the column positions move. If a migration is added, a migration test should start from the two-column table. It should confirm that a row with both bounds null ends up with no interval, and that other rows keep their bounds.